The walk pet report screen's network calls, and those in many other view models, each call the retry helper directly. Every request should go through one shared entry point, so that retry and error handling stay consistent and can be adjusted in one place.

Right now `updateWalkPetReportMsg` and the marker update in `WalkPetReportViewModel` both wrap their repository calls (`updatePetReportMsg`, `updatePetReportMarker`) in `suspendRetryScope`. Each then branches with `when` on the `HttpResponse` it gets back. The same direct use shows up across many view models and holders. I am adding a single wrapper, `suspendRequest`, in the `ext` package and pointing every call site at it.

I could change `suspendRetryScope` itself instead. I prefer not to, because other code probably still depends on it directly, and this way its behaviour stays untouched. The wrapper has to return the same `HttpResponse` type, so the existing `when` branches, and the marker sorting by `time` that runs before the launch, compile and behave as they do now. After the switch, the `suspendRetryScope` import in these files may no longer be used, and that still needs a look. A test should check that the success and error branches for both report updates react as before to a mocked repository.